ScaleFormula's toString and its serializer's typeParametersSerializers depend on unclear helper references (android.support.v4.media.a_2.d and q2.b_2.g0). Their meaning can't be told from the code. They should use the standard Java and kotlinx.serialization equivalents, so the class is readable and builds against the normal libraries.

Today toString gets its builder from android.support.v4.media.a_2.d with the "ScaleFormula(formula=" prefix, then appends formula, title and ')'. I read that helper as just returning a StringBuilder seeded with its argument. A plain new StringBuilder with the same prefix gives identical output, so I'll use that. The output format stays exactly as it is now.

The serializer's typeParametersSerializers returns q2.b_2.g0. ScaleFormula has no type parameters, so that is probably meant to be an empty array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says this directly, so I'm importing PluginHelperInterfacesKt and returning that instead. Arpeggiation and the guitar classes are getting the same replacements, which keeps things consistent. I still need to check whether other a_2 or q2 references remain in this file.

A test should check that toString prints "ScaleFormula(formula=…, title=…)" unchanged, and that typeParametersSerializers returns an empty array.